On the seller's detail screen for an order awaiting payment, two things show stale values. After changing book counts in the count-editing screen and coming back, the detail still shows the old books and prices, not the order as the server now holds it. After giving a discount, the total updates but the discount label keeps its old amount. The detail should show the current order after a successful count change, and both the discount and the total after a discount, so the seller never works from outdated numbers before the buyer pays.

Today the detail screen starts ModifySaleBookNumActivity with a plain startActivity and passes the order under "saleBooksInfo". Nothing comes back. The screen keeps the saleBookOrderWithLibinfo it was opened with, so a count change that succeeded on the server leaves the book list and prices out of date until the seller leaves and reopens the order. The count screen's request 226 already shows the server message and calls finish() on success, but it sets no result. The caller has no way to tell a saved change from a plain back press.

My plan has three parts. The count screen sets RESULT_OK just before finish() on a successful 226, and only there, so a failed attempt or a back press triggers nothing. The detail starts that screen with startActivityForResult. In onActivityResult the detail reacts only to RESULT_OK, and then it reads the order from the server again. I could return the edited order through the result Intent, but the server recomputes the totals after a count change, and the count screen only knows the numbers it sent. The server's copy is the one the seller should see.

For the reload I use the existing order-list call, apiHelper.getSaleBookOrderList. I ask for pages of 10 for this store (AppUtility.getMyStudyMo().getLibid()) with status 4, the awaiting-payment orders this screen handles. The sibling no-confirm detail gets the same treatment with status 1. The reply arrives as handle 223, after the base class has handled it. I then read AppUtility.getSaleBookOrderWithLibinfoList().getItems() and match on getId() against the order on screen. On a match I replace the field and call initData() so every label and the list redraw from the new object. The order may not be on the first page, so I keep the page number in a field, reloadPage. If there is no match and the page came back full (exactly 10 items), I ask for the next page. A shorter page means the list has ended. The search stops there without changing anything, and that is also what happens if the order has left this status meanwhile. A failure result on 223 does nothing either. Exceptions from building the request are caught and printed, as elsewhere here. I ignore requestCode, because this is the only screen the detail starts for a result.

The second defect is in the 224 reply. When modifyType is not 1, meaning a discount was set, the code sets textTotalPrice to the stored total minus discountPrice but never touches textDiscountPrice. I also set the discount label to "￥" plus discountPrice in that branch. The total rule stays as it is: the stored total changes only with the fee, so each discount is taken off books plus fee. The comment on 224 needs updating to say both labels change.

The delete button's comment says both child screens receive the same object and that nothing reloads on return. I'm rewriting it to describe the new reload on a count change. The no-confirm detail needs the same reload and the same discount-label fix, since it launches the same count screen.

Tests should check that after setting a discount of 4 the discount label reads "￥4.00" next to the new total. After a successful count change, going back to the detail should show the server's recomputed total, not the one the screen opened with, and any dialog that reads the order, such as confirm, should show that same total. It is worth covering an order that sits past the first page, to exercise the paging. A failed count change should trigger no reload.